The floating red-dot module no longer compiles against the newer Android SDK/platform annotations. Animator listener callbacks now take a non-null Animator, and findViewById returns a platform-nullable type. The module should build cleanly again without any change in how the floating dot and its dismiss zone animate away.

In FloatingRedDotManager, two anonymous AnimatorListenerAdapter objects override onAnimationEnd with an Animator? parameter. One runs when the dismiss zone fades out: it detaches dismissZone through the qualified this@FloatingRedDotManager, because the let parameter shadows the field. The other hides floatingView and clears it. With the updated nullability annotations, the superclass signature takes a non-null Animator. The nullable override no longer matches it, so compilation fails. The fix is only the parameter type. Neither body reads the animation argument, so making it Animator changes no behaviour.

The same mismatch shows up elsewhere and has to change alongside this file. FloatingIcon's AnimatorCallbacks interface declares all four listener methods, and they should become non-null. Its findViewById calls need explicit types and !! where the results are used as non-null. Other implementers of AnimatorCallbacks probably also need a look. There is little to test beyond a successful build, plus a manual check that dismissing the dot still fades it out, detaches the dismiss zone, and hides the floating view.